The OkGo GET calls in the small foreign investment and small executor screens wrap the request chain in a redundant cast to GetRequest. That makes the calls hard to read and keeps an import alive only for the cast. Both calls should read as plain fluent chains, with no change in behaviour.

Today the activity builds its request with OkGo.get(...), then .tag(this), then .params("request", gson.toJson(requestJson), new boolean[0]). It wraps that chain in a parenthesised cast to GetRequest before calling .execute with a StringCallback. The cast is the only reason GetRequest is imported. I expect the builder methods to hand back the concrete request type already, so the cast adds nothing and clutters the chain. That expectation still needs a check against the OkGo version the project uses. If tag or params returns a base type that lacks execute, the cast matters and dropping it would not compile.

Assuming it compiles, I drop the cast and the GetRequest import. The BaseRequest import stays. EQSmallExecutoredActivity has the identical pattern for companyZhixinginfos, so I fix it the same way. The global setCacheMode(FIRST_CACHE_THEN_REQUEST) call and its comment stay as they are. The real checks are that the project builds and that both screens still load their data through onSuccess.